The toggle listener callback is named `ToggleButton.a` with a method `a(boolean)`, and the camera activity exposes `onBeautyToggled`. These names say nothing about what they do. The listener interface and the activity hook should get descriptive names so the beauty-toggle code reads clearly, with no change in behaviour.

Today CameraFilterToggleListener implements `ToggleButton.a` and overrides `a(boolean on)`. On every toggle it sets `beautyChanged` and records `beautyEnabled`. It then calls `activity.onBeautyToggled(on)` and sets the preview filter to 1 or 0 when `cameraPreview` is not null. Only the on path schedules message 70000. The names `a` and `onBeautyToggled` hide what is going on. The listener's method is the toggle callback, and the activity method applies the beauty state rather than being an event handler. So I'm naming them `OnToggleChanged`/`onToggle` and `applyBeautyState`.

This is a pure rename. The flag updates, the null check on `cameraPreview`, the filter values and the delayed message all stay exactly as they are. The interface rename reaches every implementer, including RecorderToggleListener in the settings screen, and the ToggleButton class itself. The rename of the activity method needs RecorderCameraActivity updated to match. I still need to check for any other callers of `onBeautyToggled` or `setOnToggleChanged`. A test should confirm that toggling on and off still sets the flags and filter values exactly as before.